Three things on the order screens misbehave. When the order screen's view is torn down and rebuilt, for example by detaching and reattaching the order fragment, the tabs come back without their orders. When pulling up to load more on a tab finds no further orders, the list that was already showing is replaced by the empty "暂无数据" layout. On the finished tab, if refreshing a payment status fails, for instance because the server cannot be reached, a later pull-to-refresh never updates the row. Each of these should leave the user with a correct, usable list. Each should also be covered by a test.

OrderFragment builds its TabFragmentAdapter with getFragmentManager(). That means the tab fragments (the open, sured and complete ones) are managed by the activity's manager, not by OrderFragment itself. When OrderFragment is detached and reattached, its view and ViewPager are recreated, and a new adapter is built around the same kind of fragments. The page fragments, though, belong to the outer manager and have outlived their container, so the pager probably ends up with stale or missing pages that never list again. Nested fragments should go through getChildFragmentManager(). Their lifecycle then follows OrderFragment's view, and on reattach they are rebuilt and load their data again. The comment says the offscreen page limit of 4 covers the other three tabs, and that setting stays as it is.

In BasePageFragment, after a page of results comes in, the code decides between the empty layout and the content by testing list.size() <= 0. Here list is the page just fetched, not the accumulated data. On a first load the two agree. On a load-more that returns nothing, the check wrongly calls dataError(0) and hides the orders already on screen. The test should look at dataList.size() instead, so the empty layout appears only when there is truly nothing to show. I still need to confirm that dataList is already cleared on a refresh before this check runs. If it is not, a refresh that returns nothing would keep stale rows, so that needs a look.

The pay-status case is less obvious. After the user taps btn_pay_status and comes back from the payment screen, the finished tab asks the server for a fresh status. If that request fails, probably some state is left behind: a loading flag that is never reset, or an error path that skips re-enabling refresh. Either way the next pull never takes effect. I need to trace the error branch of that call in the finished-tab code and make sure it restores whatever the success branch restores. Simply swallowing the error is not enough.

I will add one test per problem in OrderTabsTest. The first test logs in, waits for five rows on tab 1, and takes fragment 0 from the support manager, which must be an OrderFragment. It detaches and reattaches that fragment with commitNow, then waits until some page in tab_viewpager has a view_content RecyclerView holding five items. The second test waits for five rows, then refuses wo106, wo107 and wo108 through ApiManager.CommitRefuse. The intent is that the next page comes back empty, though that depends on the test server and is worth confirming. It pulls up by -400, waits for the latest dialog to close, and checks that view_pull is still visible with five order numbers. The third test opens tab 3 and clicks the pay-status button on row 191. Before returning RESULT_CANCELED from the started activity, it points the "port" preference at a closed ServerSocket port so the refresh fails. It then restores the real port, marks ro191 paid on the server, pulls down by 400, and waits for txt_pay_status to become visible.

One edge case is the closed port. Binding to port 0 and then closing the socket gives a port that very likely refuses connections, which makes the failure deterministic without changing the server. These tests depend on waitFor and ShadowDialog.getLatestDialog(), so the failing request must still dismiss its progress dialog. If it does not, the test will hang, and that would itself be a useful sign of the bug.